In the ticket list, rows show wrong information after scrolling. A non-closed ticket can display another ticket's status text, and tickets without a solution can still show the solution label and text. Each row should show only its own status and solution.

In `TicketAdapter.onBindViewHolder`, `txtStatus.text` is assigned only inside the branch where the lowercased status equals "closed". Any other status never writes its own text. Because RecyclerView reuses view holders, such a row probably keeps the previous ticket's text, or the layout default. The solution block has the same flaw. When a ticket has a solution, `labelSolu` and `txtSolu` are made VISIBLE and filled in, but nothing hides them again. A recycled row for a ticket without a solution can therefore keep the stale solution visible.

The fix is to set the status text once, before the colour check, so every status gets its text and the if/else only picks the colour. I also need an else on the solution condition that sets both views to GONE. GONE rather than INVISIBLE means rows without a solution don't reserve the space. I'm not clearing `txtSolu.text`, because a hidden view makes that unneeded. A test should bind a closed ticket that has a solution, then rebind the same holder with an open ticket that has none. It should then assert that the status text matches the open ticket and that both solution views are GONE.